In MsgHolder's message popups (showDelePop and showppw), the results of findViewById are still explicitly cast to TextView. These casts are redundant, and lint or the IDE flags them as warnings. The code should read cleanly, with no change in behaviour. The same cleanup is being applied across the project's adapters and holders.

In showDelePop and showppw, MsgHolder inflates a popup layout and pulls out tv_delete and tv_clickhuatong with findViewById wrapped in a TextView cast. Newer Android SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and assign directly to the declared TextView locals.

There is no runtime difference. The implicit cast still happens at the assignment and throws the same ClassCastException if the layout ever held a different view type. The cast on message.getAttachment() to AudioAttachment must stay, because that isn't a generic findViewById call. The same edit is going into TopAdapter, LeftAdapter, ClassesAdapter, EnclosureFileAdapter, InforMationFileAdapter and BookErrorHolder for consistency. This relies on compileSdk being recent enough to provide the generic signature, which is worth checking. No new test is needed beyond the project compiling and both popups still opening and responding to clicks.